The request classes build their layouts by calling a helper named `register` on `LayoutFields`, and that name reads as if it registers something globally rather than appending a field to one record. The goal is for every request class to say plainly what happens, with the same field order and labels as today.

Today the constructor of TX_FLOW_DEVICE_ACCESS_D001_REQ creates a fresh TxRecord and calls LayoutFields.register four times, for USER_ID, RGSN_DTTM, SRCH_USER_ID and DUID. It keeps each returned index in a field and then calls super.initSendMessage. The call only appends a named, labelled field to mLayout, so "register" misdescribes it. I am renaming the call to addField with the same arguments. The order stays the same, so the stored indices and the getters and setters that use them keep working.

The same substitution goes into every other TxMessage subclass that builds a layout this way, including the ones with Korean labels. The helper itself has to expose addField. I need to decide whether to keep register as a deprecated alias or remove it, and then search for any remaining callers. A test should build the request and check that the field names, labels and index positions match what the old calls produced.